Our DI module providers build their module list and their qualifiers through helpers with unclear names (`k_2.P0`, `a_2.n`) and non-standard types (`ModuleDeclaration`, `Qualifier2`). Nobody can tell from this code what a qualifier resolves to or how a module is made. I want these providers to speak Koin's own `Module`, `Qualifier` and `named` directly, with the same module order and the same qualifier names as today.

Today `getModules()` in `DeepLinkModuleList` returns a `List<ModuleDeclaration>`. Each entry wraps `DeepLinkModule` or `FeatureModule` in `k_2.P0`. The two companion qualifiers come from `a_2.n(DeepLinkModuleList::class.java, StringBuilder(), '_', suffix)`. That probably joins the class name, an underscore and the suffix into a named qualifier, but I still need to confirm that it uses the fully qualified `java.name` and not a simple name. If it doesn't, the keys change.

I'll write each qualifier as Koin's `named` over the string `"${DeepLinkModuleList::class.java.name}_navigationRouter"`, and the same way for `_navigationReducer`. That keeps the string visible, and the two suffixes stay distinct, as the comment requires. Each module is built with `org.koin.dsl.module(false, false, ...)`, with the definition object cast to `Module.() -> Unit`. I keep `DeepLinkModule` ahead of `FeatureModule`, as the class comment promises. The cast is the risky edge case. It only holds if those objects really are function types on `Module`, so I need to check that, or the failure shows up at runtime rather than at compile time.

The `ModuleProvider` contract has to return `List<Module>`. That means the other providers move together: the map, content feed and promo code lists, plus probably more. A test should pin down three things. The list holds exactly two modules, in order. Each qualifier equals `named` of the expected full string. The two qualifiers differ.